The service's subscriptions to the daily activity and detailed daily activity streams no longer fit the handler type the service bus accepts for those two streams. The service should subscribe to both again, and each stream's events should reach its existing action handler as before.

In onCreate, the service passes fresh JStyleServiceAction instances directly to subscribeActivityForDay and subscribeDetailedActivityForDay, with codes 0 and 2. It does the same for subscribePacketQueueEmpty with code 1. The two activity subscribe methods probably now take a plain function type rather than the action interface. Kotlin will not convert an existing object to a function type, so the direct pass no longer matches. The packet-queue subscription keeps its current form, so I leave it alone.

I could make JStyleServiceAction implement the new handler type as well. That would reach into a shared class for a problem in one call site. Instead I create each action once, before subscribing, and pass a lambda that forwards every event to that instance's call. Building the action inside the lambda would make a new instance per event, and that would drop any per-stream state the action keeps. A test should emit on both streams and check that each event reaches the action with the matching code, and that the same instance handles repeated events.